The address list fragment checks connectivity through a utility class and method named only `g` and `a`. A reader cannot tell from the code that these refresh and load-more guards are network checks. The calls should use the commonutil library's named network-connectivity API, so the intent is clear and the code matches how other screens are being updated. Behaviour should not change.

Right now onRefresh and onLoadMoreRequested in AddressListFragmentOne both guard on `g.a(getActivity())`. When that returns true, refresh resets contentId to 1, clears the list and locks touches, and load-more increments contentId before it requests the next page. The name `g.a` says nothing about what is being checked. The only hint is the "判断网络状况" comment above each call. The commonutil package offers `AppNetworkMgr.isNetworkConnected`, which is what this check means, so I switch the import and both call sites to it. Other screens, like ChatGroupMember, are moving to the same API.

I don't want to wrap the check in a local helper. A direct call to the library's named method is clearer and consistent with those other screens. Nothing else in the fragment's logic should move. The offline branches stay as they are. A test should pin down two things. With the network connected, refresh still resets contentId to 1 and load-more still increments it. With it disconnected, neither of them changes contentId. I should also confirm that `AppNetworkMgr.isNetworkConnected` gives the same result `g.a` gave for a context.